The Robolectric test suites each carry their own copies of the same view helpers: tapping a view, reading a TextView's text, waiting for a toast, finding a view by its label, and starting the app from the splash screen. These copies live in Accounts, Circle, OrderApp, MainSupport and WalletApp. They have drifted apart, and every new suite adds another set. Tests should use a single shared set of driver helpers so the suites behave alike and stay easy to maintain.

Right now DepositTest gets click, text and waitForToast through static imports from Accounts, and it also calls WalletApp.text for bill rows and for the pay-notice dialog. Other suites do the same with their own helpers. Circle has its own click/text/find, OrderApp has package-private text overloads and a private recursive TextView finder, and MainSupport has next/click/text. AppDriver already holds waitFor, advance and next, so it is the natural place to gather the rest. I'm moving click, text, waitForToast and a findByText lookup there, together with a startFromSplash that replaces the repeated SplashActivity build, advance and next sequence. A new shared utility class would just add another place to look.

For DepositTest this only means re-pointing imports and calls. prefs and type stay on Accounts, since they are about account setup, not views. text has to work on any View, including a dialog's decor view. findByText returns a View, so callers that need a TextView cast it, as OrderApp.confirm will. The old per-suite copies, such as WalletApp.text, can probably be deleted once nothing calls them, but I still need to check the remaining users. No behaviour should change. The existing assertions on "支付定金", "500.0元" and the pay_store_notice message act as the regression check that the shared text reads exactly what the old helpers read.